Starting an offline download of tours and POIs has no typed entry point: callers have to hand raw arguments to the background task themselves. The offline download tasks should each offer a clear way to start. The call that fetches each tour or POI should also carry a name that says what it does.

For each item, the task calls `currentDownloader.storeContentValues()` and treats the result as the `DetailedTourOrPoi` for that item. If the result is null and the task is not cancelled, the whole batch aborts and later items are not attempted. That behaviour stays. The problem is the name: the call returns the loaded entry, so "store content values" misleads. It should call `loadTourOrPoi()` instead. I'm probably renaming that method on the downloader at the same time, and I still need to check that its declaration and every other caller move with it.

For starting the task, the shared base offers `executeOnPool`. I'll add a small public `downloadOois(Ooi[])` that forwards to it. This gives callers an Ooi-typed method in the same style as the map task's `downloadMap`, rather than having them call `executeOnPool` with bare varargs. An `Ooi[]` passed into the generic varargs is spread as the items, not wrapped as one element. Callers that start this task still need a look so they use the new method. A test should check that every passed OOI is processed, that a null entry stops the rest of the batch, and that cancellation skips the load.